Several data classes decide whether they produce a given interface by looking up their own class by its name string at runtime and caching the result. This is fragile, since a rename or move breaks it silently. It should use a direct compile-time class reference, so the compiler and refactoring tools catch mistakes.

Today the Id's isProducer in GENDF_DilutionDatanode checks a static field, dilutionDatanodeClass. When the field is null it calls a static loadClass helper with the literal "janus.format.gendf.data.GENDF_DilutionDatanode". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is loading itself by name, even though it is already loaded whenever this code runs. A package move or rename would leave the string stale, and nothing would notice until runtime. The lazy null-check on an unsynchronized static is also needless. Replacing all of this with GENDF_DilutionDatanode.class gives the same Class object, checked at compile time.

Once that is done, the static field and loadClass become dead code, so I remove both. The same pattern appears in the other GENDF, EXFOR and decay classes, including logger initialisers, so I convert them in the same pass. A test should pin down that isProducer still returns true for DataNode and for the class itself, and false for an interface the class does not implement.